Across the screens that load lists from the mobile API, decoded results sit in variables with generic or misleading names such as `response`, `response2` or `responseText`, even though they hold lists of students or subjects. Rename them to describe their contents, without changing behaviour, so the loading code reads more clearly.

In `PantallaListaAsignatCalificacion` the student-loading function calls the `listadoEstudiantesAsignatura.php` endpoint with `id_inst`, `documento` and `id_asignat`. It decodes the body into a `List<Estudiante>` named `response` and passes it to `onResult`. The name makes the value look like the raw HTTP response, not the decoded students. I'll rename it `estudiantes`, which matches the callback's type. Nothing else changes: the parameters, the decode and the catch that prints the error and, per the existing comment, leaves callers with an empty list all stay as they are.

The same naming problem shows up in the sibling loaders, so I'll fix them together for consistency. `response2` and `response` become `lista`. `responseText` becomes `asignaturas`, since it was never text. The dedup set `nombresVistos` actually tracks `codigo`, so it becomes `codigosVistos`. These are local renames with no effect on behaviour, so compiling and checking that each list still loads is enough; no new test is needed.